The point-detail dialog has no test covering what happens when a user tries to delete a range-range control point that a later point still relies on. If point 3 serves as CP1 for point 4, the last point in the survey, Delete on the description page should refuse with the "cannot delete point used as control point" message and leave the saved survey unchanged with all four records. A regression here could silently break the survey geometry, so this guard needs a test pinning it down.

The existing tests in this class open a saved survey through openSaved, build the header and point records with helper functions, open DialogPointDetail for a record index, click a button, and check the resulting survey file or globals. The Delete tests cover a volume survey with azimuth, where point 3 can be deleted and the origin cannot. Nothing covers the range-range case where a point is referenced as a control point. Point 4 being the last point matters here: a rule of the form "only the last point may be deleted" would by itself block deleting point 3, so the toast message is what shows the control-point guard is what does the refusing.

I build a stRangeRange survey on a TruPulse 360B with two control points, then record 0003, which measures from CP1 and CP2, and record 0004, whose CP1 field is 3 and CP2 is 2. I open the dialog with PDRecIdx 2, which should be point 3, and I assert the prompt reads "Point: 3" so the index maps to the intended record. Then I click btn_pd_desc_delete.

The test checks two things. The latest toast text equals ERR_CANNOTDELETEPOINTUSEDASCP, which I read with ShadowToast, so that import is needed. And Globals.records.size() is still 4, so nothing was removed from memory. I could also reread the survey file, but the record count in memory is the direct sign that the delete was refused. No production code changes if the guard already exists. If the test fails, the delete path needs a look.